The Android side of the ad plugin is hard to read because its event plumbing uses unclear names. The shared static event sink and its public getter carry a cryptic name. The plugin's helper that fills and sends a status map has a name that says nothing about what it does. The ad classes each have a sender called `Nativate`. The map used for both success and failure is called `mapsuccess`. The code should use descriptive, conventional names throughout, with no change in behaviour, so that new contributors can follow how native events reach Dart.

Today the plugin keeps one static `EventChannel.EventSink` called `pevent`. It is set in the `onListen` of the "com.adscope.event" stream handler and exposed through the public static `getPevent()`. Inside the plugin, `otherNative` writes `type`, `code` and `msg` into a map the caller passes in, then pushes it through that sink if it is non-null. In the splash, banner, interstitial and native ad classes, a private `Nativate` builds a map with `type`, `callType`, `code` and `msg` and sends it through `getPevent()`. None of these names tells a reader that this is the path by which native events reach Dart.

The problem is naming, not behaviour. `pevent` reads like a typo. `otherNative` suggests some unrelated native call. `Nativate` is not a word and starts with a capital letter, which is odd for a Java method. `mapsuccess` is actively misleading: in `initAdscope` the same map carries the success result through `invokeMethod` and also the 1004 and 1005 failures through the event helper. In the interstitial, reward video and splash methods it is only ever used on failure paths. The splash sender's parameter `Calltype` also breaks Java naming conventions.

I'll rename the field to `eventSink` and its getter to match. Both the plugin's helper and the per-class senders become `sendEvent`, so one verb describes "push a map to Dart" wherever it happens. `mapsuccess` becomes `statusMap` in all four methods, and `Calltype` becomes `callType`. The existing comment in `initAdscope` describing the map ("sent with invokeMethod on success and through … on failure") must name the new helper so it stays accurate.

The code does suggest a bigger cleanup. The private senders in the ad classes are nearly identical, and they could be pulled into one shared static helper on the plugin. I'm choosing not to do that here. A pure rename keeps every call site's arguments, every map key and every code string exactly as they are, so reviewing it is mechanical. Merging the helpers would also mean reconciling small differences, such as the plugin's helper mutating a caller-supplied map while the others build a fresh one, and that belongs in its own change.

The getter is public static and is called from the splash, banner, interstitial and native ad classes. Every caller has to switch to the new name in the same change or the module will not compile. Other files probably use it too, so I need to search the whole Android source for `getPevent`, `pevent`, `Nativate` and `otherNative` before I'm done. Nothing on the Dart side should move. The channel name, the `invokeMethod("init", …)` call, the map keys and the code strings ("0", "1004", "1005", "999", "1" to "5") all stay the same. The null check before `success` also stays, so events sent before Dart listens are still dropped.

For tests, the useful assertions are about the wire format, not the names. A failed init with a missing or empty `appId` should emit a map with `callType` "init", `type` "init", `code` "1004" and the same message text, and it should reply with error "1004". A successful init should still invoke "init" with code "0". An ad listener callback should still produce `type`, `callType`, `code` and `msg` with the same values, and nothing should be sent when no listener is attached. If those pass unchanged before and after, the rename is behaviour-preserving.